When an email push config with an active schedule is updated so that its schedule switch is off, the existing scheduled job is left in place and keeps sending emails. Switching the schedule off on update should remove the config's job so nothing further is sent.

In adjustScheduleRelate, the existing job is deleted on update only when emailConfig.getScheduleSwitch() is true and isUpdate holds. That makes sense for re-saving a changed schedule. But when the switch goes from on to off, the condition is false, so deleteJob is never called and the old job survives. The comment already says a switched-off config gets no job, yet on update nothing clears the job it had before. The fix is to delete on every update, whatever the switch state. Recreating the job and the permission check presumably stay gated on the switch in the rest of the method, though I still need to check that.

deleteJob on a config that has no job should be harmless, but I need to confirm it doesn't throw. The same pattern exists in LappDomain's push config update and needs the same treatment there. A test should save a config with the switch on, assert one emailPublishExecute job references its id, update it with the switch off, and assert the update succeeds and the job count is zero.